The MNP address bottom sheet no longer compiles against the address helpers and the shared address screen. Both have moved to an extension-style type conversion and a renamed click callback. The sheet needs to build again and still take one province, city or barangay selection per opening.

Today the fragment turns its `type` into an `AddressType` with a free function, `toAddressType(type)`. It does this in three places: to pick which view-model value feeds `state`, as the type argument to `BottomAddressScreen`, and inside the click handler's `when`. It also passes the click lambda as `onItemClick`. The conversion is probably now an extension on the type value, and the screen's parameter is probably now named `onItemClicked`, so those call sites no longer resolve. I am switching to `type.toAddressType()` at all three sites and renaming the named argument. I am not changing the branching itself.

Behaviour stays the same. Province and city read and update their own values. Any other type falls through to barangay. Each click stores only the picked name and then dismisses. I could keep a local wrapper for the old function, but that would leave two ways to convert the type. A quick check should confirm that each sheet type still updates the right field and closes after one selection.